Several callback classes use parameter and field names that hide what the values are. TradeListCallback holds a TradeDetailFragment in a field called "activity" and calls its third argument "size" when it is a status. Names should match the real types and meanings so readers aren't misled.

Today TradeListCallback stores its TradeDetailFragment in a field named activity. It passes userId, loginToken, size and beforeAt to the TradeRecordRequest constructor. On error it calls showError on that field, and on success it posts message code 1 through the fragment's handler. The name "activity" is wrong, since the object is a fragment. The third argument probably carries a status filter rather than a page size, going by how the sibling request callbacks are being renamed. So I rename the field and parameter to fragment and the argument to status.

This is purely a naming change. Argument order and values passed to super stay the same, and so do the showError call and the what = 1 message. Nothing should change at runtime. The same renaming goes into TradeHandler, DetailsRequestCallback and BackupDetailsRequestCallback, so the trade code reads consistently. Any code that reads the activity field on these classes needs a look before it compiles. A test only needs to confirm that the error and message dispatch still reach the fragment.